The view model for InvoiceNumberBottomSheet, and the view models of several other fragments, are built with no creation extras. A factory that needs saved-state handles or the fragment's arguments cannot get them. The view models should be created with the fragment's default creation extras.

Right now the constructor builds the GenerateInvoiceViewModel lazily through FragmentViewModelLazyKt.createViewModelLazy. It passes the class, a ViewModelStoreProducer wrapping a FragmentOwnerProducer for this fragment, and null for the factory producer. No extras producer is passed, so the view model is created without the CreationExtras the fragment exposes. A factory that reads SavedStateHandle or default arguments from those extras gets nothing useful. The fix is to pass this::getDefaultViewModelCreationExtras as the extras producer. It goes in the slot just before the factory argument, and the factory stays null so the default factory still applies.

I'm making the same change at every createViewModelLazy call site I can find: the vendor, category, item, contact, address, sales customer, expense name and admin fragments. In EntryDetailsBottomSheet the activity store and ActivityGetter factory stay as they are. Its extras should probably come from the activity, so that call needs a closer look. A test should check that a view model needing SavedStateHandle can be created in each fragment.